The top-live grid, its filter and its row renderer are moving from the old reel-entry model to the shared Reel model. The live status poller still iterates the old type and reads the reel's own id. It needs to walk the same reels as the grid and check each live broadcast under that broadcast's id.

Right now LiveStatusHandler walks each ItemIdLocator's window as ReelEntry objects. For every entry with a liveBroadcast, it takes the id from the entry itself and lastCheckedMillis from the broadcast, so it can skip broadcasts that already have a request in flight or were checked within the last 3.5 s. The grid controller, the filter and the row renderer now hand out Reel, so the iterator type and the import have to follow. In Reel, the reel id and the broadcast id are probably not the same value, so keeping reelEntry.id would key the status lookup on the wrong thing.

I'll read the id from reelEntry.liveBroadcast.id. That is already inside the liveBroadcast null check, so there is no new null risk. It also matches the filter, which keys on broadcast ids. Whatever consumes that id after the 3.5 s check, probably the in-flight map and the status request, still needs a look to confirm it expects a broadcast id. A test should pin down that a reel with a live broadcast triggers a check under the broadcast's id, and that reels without one are skipped.